On the join-meeting screen where the core asks for the guest's name and email, both text fields are permanently disabled, so a guest cannot type a name or email and cannot get into a meeting. The fields should accept input, except while a popup is showing (and, for the name field, while the email is blocked).

Today JoinMeetingEnterMeetingAndGuestInfoScreen passes enabled = false to both the guest name and guest email fields. Whatever hint text or visibility the core sends for model.name and model.email, the user can see the fields but never type in them. I'm making enabled depend on state instead. The name field is enabled only when isEmailBlocked.value is false and onboardingModel.showPopup is false. The email field is enabled whenever no popup is showing. Keeping the email field editable while it is blocked matters, because that is the only way the guest can correct it; isError already marks it with isEmailBlocked.value. I'm not simply hard-coding true, since the popup should still take input away from the form.

For the test, I'm extending the existing join-meeting flow in OnboardingActivityTest. It pushes a model in state JoinMeeting_EnterMeetingAndGuestInfo to the OnboardingCallback through onOnboardingModelChangedNative. It then finds the node tagged onboarding_meetingAndGuestInfo_editGuestNameText and invokes its SetText action with "Ann". The assertion checks that joinMeeting_EnterMeetingAndGuestInfo.name.text in the core's model becomes "Ann".